The reader can set a screen brightness of its own, but once a percentage is applied it cannot give control back to the system brightness setting. Readers need a way to say "use the system brightness" again. Without it, a reader who turns the override off keeps the last forced level.

DeviceUtil already has a setScreenBrightness(Context, int) that takes a percentage and applies it to the window. There is no way to express "no override", so a reader screen that wants to follow the system setting has nothing to call. The new reflowable readers' brightness panel is a likely caller. I am adding an overload that takes an Integer. A non-null value forwards to the int version, so that path behaves exactly as before. A null value casts the context to Activity, takes its Window, sets screenBrightness on the layout params to BRIGHTNESS_OVERRIDE_NONE, and sets the params back.

I prefer null over a sentinel int such as -1 because the int version's clamping and percent math might absorb or misread a magic value. The cast assumes an Activity context. Passing anything else would throw, so I should probably check that callers always pass an activity. One catch is overload resolution. A caller with an int literal still binds to the int version, and a caller with an Integer variable binds to the new one. A test should pin down three things. First, null leaves the window at BRIGHTNESS_OVERRIDE_NONE. Second, a value after null reapplies an override. Third, a non-null Integer gives the same result as the int call.